In the create-enterprise screen, the "loaded" flag for the province/city picker data is shared across every instance of the activity, so it leaks between screens. The asset file reader is also never closed. The flag should belong to each screen, and the reader should always be released.

Right now `isLoaded` is a static field. Its comment says it is set only on MSG_LOAD_SUCCESS, and while it is false the address row starts loading instead of opening the picker. Because it is static, it outlives the activity. A second instance probably sees `true` and opens the picker while its own `options1Items`, `options2Items` and `options3Items` are still empty, since those lists are instance fields. Making the flag an instance field ties it to the lists it guards. I should still check that nothing reads it statically from elsewhere.

In the asset-reading method, the `BufferedReader` over `assetManager.open(fileName)` is never closed, so the stream leaks on every call. It also leaks when `readLine` throws. Wrapping it in try-with-resources closes it either way. The outer catch of IOException stays, so a missing asset still yields "" as the comment describes. A test should check that a fresh activity starts with `isLoaded` false and that the parsed JSON text comes out the same as before.